Tracking calls are spread across several differently named helpers, and this activity imports two of them, `app.track.Tracker` and `app.stats.Analytics`. Each is called with its own method name. Consolidate them onto the single shared `Tracker` entry point so tracking behaves the same here as in the rest of the app.

The wake-up activity imports `Tracker` from `app.track` and `Analytics` from `app.stats`. In the failure branch it calls `Tracker.flush()` before `navigateToSplash()`. In the success path, the `else` branch that saves the bot via `BotInfo.saveAndRefresh` calls `Analytics.report()` before `finish()`, and `Tracker.flush()` runs again after the `when`. Other files are moving to one `app.tracking.Tracker` with a single `track()` method, replacing names like `flush`, `finish`, `report` and `refresh`. This file has to follow or it will stop compiling against the shared module.

I'll point the import at `app.tracking.Tracker`, drop the `Analytics` import, and route all three call sites through `Tracker.track()`. I'm keeping each call exactly where it is now. One consequence is that the `else` branch will invoke `track()` twice: once before `finish()` and once after the `when`. That probably matters if `track()` is not idempotent, so it still needs a look. Tests should confirm that tracking fires on both failure and success, and that navigation to splash or `finish()` is unchanged.